The preview lambda singletons for the action banner call composableLambdaInstance through the ComposableLambdaKt facade class. That reference should go, and the function should be used the way Kotlin callers normally use a top-level function, so the file builds cleanly against the Compose runtime.

Right now firstPreviewLambda and secondPreviewLambda are built by calling ComposableLambdaKt.composableLambdaInstance with a key, a false tracking flag and a ComposeLambdaSupplier (indexes 2 and 3). The ComposableLambdaKt qualifier is the JVM facade name for the top-level function. From Kotlin, the natural form is to import composableLambdaInstance from androidx.compose.runtime.internal directly. Importing the facade class ties the file to a JVM naming detail instead of the Kotlin declaration. So I swap the import and drop the qualifier at both call sites.

I keep the arguments exactly as they are: -1274939976 and -1773762055, false, and suppliers 2 and 3. The comment says each key is paired with its getter and supplier index, so changing any of them would break that pairing. Other files in the package probably use the same facade pattern and still need a look. A compile check plus a preview render that hits both lambdas should be enough to confirm nothing moved.